The commit-content handler in CallbackAdapter tests raw numbers: it checks the read-permission flag as a bare 1 and passes a bare 2 as the clip source. A reader cannot tell which flag or source these mean. The code should state its intent through the library's named values, with behaviour unchanged.

When CallbackAdapter handles committed content, it gates inputContentInfo.requestPermission() on SDK 25+ and on (flags and 1) being nonzero. It then builds a ContentInfoCompat.Builder with source 2. Only the comment next to the flag check hints that 1 means "grant read URI permission," and nothing explains 2 at all. I want InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the mask and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. I expect these to equal the current literals, but I still need to confirm that against the library so the logic does not shift. The same cleanup of bare numbers is happening in other files too, such as bubble flags and analytics event IDs.

I am leaving the odd SDK-31 if/else alone. Its two branches build the same thing, and collapsing them is a separate change from naming the constants. I should check that InputConnectionCompat is imported. A test should feed flags with and without the read-permission bit and check that requestPermission is called only on SDK 25+ when the bit is set. It should also check that the resulting ContentInfoCompat reports the input-method source.